In the pack details class, the sticker-URL list is called "tags" and the tray image URL is called "link". A parameter named "stickers" is also ignored. The names should say what each value holds, so the pack screen and other callers read correctly.

Today PackDetails takes title, author, profile, des, link, stickers and tags. It keeps link and the final list, exposing them through getLink and getTags. PackActivity loads getLink into the tray ImageView with Picasso and passes getTags to StickerGridAdapter. The adapter holds that list as stickerUrls, so "tags" really means sticker URLs and "link" means the tray image URL. Meanwhile the sixth argument, misleadingly named stickers, is never stored.

I'll rename only. The fields, getters and constructor parameters become stickers/getStickers and trayImageUrl/getTrayImageUrl. The sixth parameter becomes stickerFileNames, and the others become identifier and trayImageFile. Positions stay the same, so the code in findPack that builds PackDetails probably needs no change, though I'll confirm it. I won't switch to storing the sixth argument: that would feed the grid a different list. The callers are PackActivity and the RunApp harness, plus the javadoc on findPack that names the getter. A check should show the harness still printing the same tray URL and sticker URLs.